When the app starts and syncs its data tables with the server, a table the server has nothing newer for should keep the copy already cached on the device. Today, even when the server has no update for a table such as the laws table, the locally cached content is probably lost or overwritten during sync. Users then lose content they already had.

At startup the app pulls data tables from the server and writes the result to DataTableCache. A table carries an update time, for example TK_LAWUpdateTime next to TK_LAW. The sync probably builds a fresh DataTableEntity from the server reply and saves it whole. That replaces any table the server left out because nothing newer exists, and the cached content is dropped. I still need to check how the sync code merges the reply. The fix I want is per table: take a table from the server only when the server sends it, and otherwise keep the cached one. This is better than blanking the cache or forcing a full download, since the update times exist to avoid that.

The test seeds the cache with a laws map and an update time of Long.MAX_VALUE / 2. No server version can be newer than that, yet the value is small enough that adding to it will not overflow. The test also sets home_agreement so that launch gets through startup. It then waits until TK_CHAPTER is filled, which shows the sync has finished, and checks that the laws map is still what was cached.